The category screen's filter handling is fragile when several coroutines use the repository concurrently. Loading a category's filters and fetching filtered items read and modify the shared per-category filter cache without coordination, so a reload can clear a list while another caller is reading it. Callers also receive the live cached list, so later changes leak into what they already hold. Applying a filter that is no longer in the cache crashes with an index error. Filter loading should be consistent under concurrent use and should tolerate unknown filters.

Today fetchItems reads filtersCache[categoryId] and checks languageByCategory against userStore.getLanguageOrEnglish(). If the cache is stale, it clears the cached list in place, calls fetchFilteredItems to refill it, and then returns filtersCache[categoryId]!!, which is the mutable list itself. fetchFilteredItems builds the checked filter ids from filtersCache on Dispatchers.IO. The class already has a mutex, and the update path seems to go through it, but these reads and the clear do not. Concurrent calls can therefore interleave a clear with a read or filter pass. Handing out the live list also means a later clear or update changes what the caller holds. In the update loop, indexOfFirst returns -1 for a filter the cache doesn't know, and writing to categoryFilters[-1] throws.

My fix is to work out the staleness decision and the clear under mutex.withLock. I return only a boolean from the lock and make the network call via fetchFilteredItems outside it. The mutex probably isn't reentrant, and fetchFilteredItems takes the lock itself, so calling it from inside the lock would deadlock. Holding the lock across a network request would also be wrong. The final read also runs under the lock and returns a toList() copy. Inside fetchFilteredItems, only the computation of the checked ids is locked, and the API call stays outside. In the update loop, a filter with index -1 is skipped instead of crashing.

There is still a window between the clear and the refill, and between the refill and the final read. The !! still assumes fetchFilteredItems stored a list under categoryId. I should check that the call's tagId and filtersKey are both categoryId, as the comment says. Tests should cover three things: two concurrent fetchItems calls on a stale cache do not throw; the returned list does not change when the cache is later updated; and updating with an unknown filter leaves the existing entries intact.